The eSputnik notify trigger sent from the notification settings screen stamps the current time in the device's local time zone. That string has no zone suffix, so the receiving side cannot tell it is local time and will misread it on any device not set to GMT. The timestamp should always be written in GMT.

In sendESputnikNotifyTrigger, the current Date goes through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. That formatter picks up the default locale and the default time zone. The variable is already called dateFormatGmt, which suggests GMT was intended, but nothing sets its zone. The pattern carries no offset, so a device in a non-GMT zone sends local wall-clock time that reads as a plain GMT-style timestamp. I could add a zone marker to the pattern, but the server probably expects exactly this shape. Pinning the formatter's timeZone to GMT keeps the shape and only makes the value correct.

The default locale still applies. The fix leaves that alone, but on locales with non-ASCII digits the digits could differ, and that probably needs a separate look. I also update the comment so it says the time is written in GMT. A test should set a non-GMT default zone, format a fixed instant, and check that the resulting string matches that instant in GMT.